The scripted tutorial sequencer no longer matches the rest of the game code. The engine, world, overlay and helper classes it uses have been renamed and reorganised, so it still refers to the old world and session accessors, overlay widgets, coordinate and renderer helpers, and simulation state. Bring it in line with the current names so it builds again and the first tutorial behaves as before. That means the same steps, overlay layout, dashed-line hint, and anchor and target checks. The method that starts the tutorial should also get a plain, sensible name.

Right now the sequencer takes its scene and its first level object from `source.session` and reads the two circle bodies through `view.bodies.first()/second()`. It drives the overlay through fields named `highlight`, `pointer`, `title`, `subtitle`, `textLabel`, `marker`, `hintImage`, `hintText`, `touchThrough` and `highlightActive`. It converts coordinates with `Coordinates` and draws with `Globals.renderer` and `Shapes.drawLine`. The surrounding code has moved to new names: `GameContext`, `WorldUnits`, `PhysicalWorld`, `Rebounder`, `Position` and the engine package. These old references no longer resolve, so the class is the one left behind and will not compile.

The fix is mostly a careful mapping, and I want each name matched by role, not by position. The scene becomes `source.world.getMainEntity()` and the view becomes `getMobileEntity(0)`. The body pair comes from `view.link.getPairFirst()/getPairSecond()`. The dashed line's origin is read from `positionX/positionY`. On the overlay, the old title and subtitle are the continue button and window image, and the text label is `messageLabel`. The highlight mover is `animateCircle`, with the same six arguments in the same order. `touchThrough` becomes `inputEnabled`, keeping the same true and false per step. The pointer is `clickToContinue`, the marker is `reboundArrow`, and the two hint widgets are `circleArrow` and `circleArrowSecond`. Reset, open, close and the two callbacks map onto `hideTutorialArrows`, `isMessageShown`, `hideMessage`, `setOpenCallback` and `setDismissCallback`. I'm keeping the numbers exactly as they are: the 1024 centring, the 768 y-flip, the 26 tween target with the `<= 25` cut-off, the 0.8 dash step, and the GL capabilities 2848 and 3042. The layout shouldn't move.

The condition that needs the most care is the one in steps 5 and 6. Today they test `Simulation.current.isRunning()`. In the new world model, the equivalent is that no actor is being held, which is `PhysicalWorld.actorSlot.isEmpty()`. I'm treating this as the same meaning rather than inventing a new state flag. The else branch then means an anchor is being dragged, not that the game is paused, so the comment should say that. The behaviour stays the same: the hint arrows are hidden once, and the early return skips the work when they're already hidden. It would be worth checking that `actorSlot` really empties when the player lets go. Otherwise the proximity check through `FoundSource.isWithinTouch` would never run and the tutorial would stall.

On input, `saveInput` now asks the source for `useScreenInput()`, and `cancel` switches back with `useStageInput()`. These replace `lockInput` and `finishTutorial`. I should confirm that the new cancel path still does whatever `finishTutorial` used to do beyond swapping input. If it doesn't, that cleanup needs to live somewhere else. `start2` becomes `start`, so every caller has to be renamed too. The Android text swap on step 5 now goes through `Messages.getMessage`, which matches how other tutorial screens fetch their strings.

Some edge cases stay as they are. The casts to `CircleBody` still assume the first mobile entity links two circle bodies. Texts beyond index 7 still get no layout. Advancing past the end still closes the overlay only if a message is shown. The tween is still killed before a new one starts, so only one drives `tweenValue`, now typed as `Position`.

For tests, I'd pin down three things. First, `start` shows step 0 with the window image visible and the character hidden. Second, each step after step 0 sets `inputEnabled` to the expected value and calls `animateCircle` with unchanged coordinates. Third, in steps 5 and 6, moving the chosen body near the anchor and then the target advances only while no actor is held. The choice of body should follow `chosenFirst`.